The tax office list screen, like several other list screens, drives its adapter through public fields whose names say little: a generic flag for the empty row, a generic loading flag, and a generic item list. The same vague names appear across unrelated adapters where they mean slightly different things, and the profile field handed to requests is named inconsistently. Readers have to trace the placeholder logic to learn what each field means. The fields should have names that state their role: the empty-state row, the trailing loading row, and what the list holds. Behaviour must not change.

Right now `loadOffices` clears `adapter.emptyShown` and sets `adapter.loading`. It then appends a blank `TaxOffice` to `adapter.items` as a placeholder row and notifies the insert. `showOffices` clears `loading` and takes the last item as the placeholder. On an empty list, index -1 makes `get` throw. It then appends the page. An empty row is added only when the page is empty, no empty row is shown yet, and the list holds nothing else. That empty row is dropped again once offices arrive. The logic itself is fine. The trouble is that `emptyShown`, `loading` and `items` tell a reader nothing about the placeholder scheme. Other adapters reuse those same names with their own meanings, so they are easy to confuse.

I'm renaming the fields on this adapter to say what they control: whether the empty-state row is shown, whether the loading footer row is present, and that the list holds offices. The request builder also reads an `extendedProfile` field, which other activities use too. That field is probably declared on `LogoutBaseActivity`, so I'll rename it to `profile` there and update every activity that reads it. The code suggests another route: one base adapter with shared fields or helpers, since the placeholder and empty-row handling is copied almost line for line across screens. That is a larger change that alters behaviour and class structure. I'm keeping this to names only, and each adapter gets names that fit its own contents.

Behaviour has to stay exactly the same. The placeholder must still be the last item when the page arrives. The empty row is still guarded by the list holding nothing. The -1 index throw on an unexpected empty list stays as it is. I'm not changing any conditions, only identifiers. The comments that refer to these flags need to keep matching.

Also to update: the adapter class declaration and any binding code that reads these fields, plus every other activity that uses the renamed profile field. I'll check for leftover references across the project. For tests, a clean compile is the main guard. A behavioural test should check that loading adds exactly one trailing placeholder. It should also check that a response removes that placeholder, that an empty first page yields a single empty row, and that a following non-empty page removes it before appending.